The shop main goods list adapter still calls the old helper names for opening a product's detail screen and for loading header drawables from image URLs. These helpers are being renamed across the app, so the adapter needs to use the new names while behaving exactly as before.

Right now, openProductDetail in the adapter hands the product id from entity.getProductInfo() to NavigationUtils.toProductDetail. Its doc comment already requires non-null product info, since the detail screen is opened by that id. The image loader is an Observable. It walks the URL list, emits FileUtils.loadDrawable for each entry, and then completes. Elsewhere in the app, helpers are being renamed: toLogistics to openOrderTrace, toProductDetail to openItemNoScan in the product activity, and loadDrawable to loadDrawableFromUrl in the hot-product adapter. Once those renames land, this adapter would stop compiling.

I'm keeping the edit to call sites only. The id-only detail call moves to NavigationUtils.openItemById, and the drawable call moves to FileUtils.loadDrawableFromUrl. Scheduling, the null and size guard, and the emit order all stay the same. I still need to confirm that openItemById behaves the same as the old id-only overload, with no scan flag. A test should check that tapping an item opens the detail screen for its id and that the drawables arrive in list order.